The SDK entry-point object no longer builds against the current supporting modules. It still refers to an analytics tracker, a config repository, logger and object-factory calls, and a custom launcher type under names and packages that no longer exist. Merchants also have to wrap AndroidX's ActivityResultLauncher<Intent> in our own type to start a transaction, which is awkward. The file should compile again. The launcher-based startTransaction overloads should accept a standard ActivityResultLauncher<Intent> directly. Behaviour should stay as it is: analytics, logging, token storage and intent launching.

This object is the public entry point. It starts the SDK in init, sends SDK_API_CALLED and error events to an AnalyticsTracker, and builds the B2bPgActivity intent for the non-primitive startTransaction overloads. Some of those overloads launch the intent through a ResultLauncher from the launcher package. The others call startActivityForResult with a request code. Every call it makes to its helpers uses the old names. Events are fetched with tracker.getEvent and sent with tracker.send. Logging goes through Logger.debug. The stored flow id is read with objectFactory.getObject. AnalyticsTracker and ConfigRepository are imported from core and storage.

Those names no longer match the modules they come from, so the file fails to compile. The tracker now probably lives in analytics.events and exposes createEvent and saveEvent. ConfigRepository is probably in the model package. The logger's method is log with the same three arguments: tag, message and a nullable third value. The factory lookup is lookup, and it still returns something that gets cast to String?. The custom ResultLauncher also adds nothing over AndroidX's ActivityResultLauncher<Intent>. Our code only ever calls launch(intent) on it, and that method exists on the AndroidX type with the same shape.

I will fix this at the call sites and not add compatibility shims. I could add extension functions called getEvent, send and debug, or keep a thin ResultLauncher wrapper. Either would leave two vocabularies in the codebase and hide the real API. The launcher case matters more because it is public. Merchants already hold an ActivityResultLauncher<Intent> from registerForActivityResult, so accepting that type directly removes an adapter they would otherwise have to write. This changes the signature for anyone who was passing the old type, so the release notes should mention it. Intent is already used in this file for its flags, so the new parameter type needs nothing beyond the androidx.activity.result import.

The rename has to be exact, and nothing else should change. Each analytics block keeps its try/catch that swallows exceptions, so a broken tracker still cannot break init, startTransaction or the validation calls. The event names stay the same: SDK_API_CALLED, SDK_ERROR, APP_NOT_INSTALLED, VALIDATE_USER_SDK_RESULT_SENT and IS_UPI_ACC_REG_SDK_RESULT_SENT. The order of the event.put arguments stays the same, and so does the null third argument to the logger. In startTransaction, the token is still stored under KEY_PRIMER_TOKEN before the intent is built. The intent keeps FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, and showLoaderFlag still defaults to true.

There are other things to check. Any other caller that passes ResultLauncher into these overloads, such as a sample app or a Java wrapper, probably needs updating. The new ConfigRepository import should resolve to the class used in the config sync path. I also need to confirm that createEvent returns an object whose put accepts (value, key) the way getEvent's result did, and that lookup returns an untyped value so the String? cast still holds.

Tests should confirm that the launcher-based startTransaction overloads call launch exactly once on a mocked ActivityResultLauncher<Intent>. The intent passed to launch should target B2bPgActivity with the single-top and clear-top flags. For the primitive request overload, the intent should come from TransactionIntentBuilder. A test with a fake AnalyticsTracker should check that createEvent is called with the expected name, the event data is put, and saveEvent is called. Another test should check that a tracker that throws does not stop the SDK call. Init should still return true while config sync runs in the background.